The main activity's data binding class does not fit the standard AndroidX data binding API. It looks up view ids through `R.ViewIds`, which does not match the project's resource ids. Its overrides have unclear single-letter names (`c`, `f`, `h`, `o`) and it calls `m()` to schedule a rebind. So the framework cannot drive it as a normal binding: it cannot execute bindings, check pending state, invalidate, or set variables. The class should compile and behave like an ordinary generated binding against `R.id` and the real framework methods. The same applies to the other binding classes in the app.

Right now `MainActivityBinding` fills a static `viewIndexes` map that ties view ids to slots 1 through 23, with the `DrawerLayout` root in slot 0. The private constructor casts each slot to the type the `AbstractMainActivityBinding` super constructor expects. It then clears the drawer's tag, stores itself on the root under the `dataBinding` key, and calls `h()`. `c()` zeroes `dirtyFlags` under a lock. `f()` reports whether `dirtyFlags` is non-zero. `h()` sets `dirtyFlags` to 2 and then calls `m()`. `o()` accepts variable id 8, casts the value to `AuthViewModel`, and returns false for any other id. The logic itself is plausible; the naming is what breaks it.

Two things are wrong. First, every id goes through `R.ViewIds`, but the app's generated resource class exposes ids under `R.id`. That includes the `dataBinding` tag key. Second, the overrides do not line up with the `ViewDataBinding` contract, which expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and the abstract `onFieldChange`. Rebinds are scheduled through `requestRebind`. With names like `c`, `f`, `h` and `o`, it is unclear what these methods override, and the framework will never call them under those names. `onFieldChange` is missing entirely, so the class probably cannot even be concrete.

I could keep the short methods and add framework-named methods that delegate to them. That leaves two names for each operation and invites drift, and `m()` would still need a real target. Renaming each method to its framework name keeps one entry point per operation. The bodies stay exactly as they are: same locking, same flag values, same variable id check. Switching `R.ViewIds` to `R.id` is likewise a direct substitution. Slot numbers and casts do not move. For `onFieldChange` I return false, because this layout observes no fields, so no field change should trigger a rebind.

A few behaviours must survive the rename. `invalidateAll` has to stay the last call in the constructor, after the super fields and the root tag are set. Otherwise a rebind could run against a half-built binding. It still sets `dirtyFlags` to 2 rather than clearing it, so `hasPendingBindings` stays true until `executeBindings` runs. `setVariable` still casts to `AuthViewModel` for id 8, so passing any other non-null type throws `ClassCastException`, as the existing comment says. Each cast in the constructor still depends on the layout placing the matching view type in that slot. Nearby doc comments that mention the short names probably need a look so they read correctly.

The same mismatch exists elsewhere, so this cannot be a one-file fix. `OfflineMapBinding` and `LoginBinding` need the same renames, the `R.id` switch, and an `onFieldChange` that returns false. `LoginBinding` keeps its flag value of 1 and its `setVariable` that returns true for every id. `OfflineMapBinding` keeps its `CitiesViewModel` check on id 8. A new `AvatarTitleBinding` for the avatar and title row should be written in the corrected form from the start. Other binding classes probably share the pattern and need checking too.

A test should inflate each layout and construct its binding. It should then check that the root's tag under `R.id.dataBinding` is the binding itself. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. For `MainActivityBinding`, `setVariable(8, authViewModel)` should return true and any other id false. Finally, the typed fields should resolve to the expected view classes, which proves the slot map matches the layout.